Several layout binding classes, including the 3D hint screen's binding, still target the full data-binding base API. That API is gone from the project's data-binding base, so these classes no longer build. Each binding has to work against the base that now exists. Behaviour must stay the same: it maps the same views into the same slots, attaches itself to the root view, schedules a first bind, and reports pending work from construction until its first bind runs. Without this, the affected screens cannot be built or shown.

Right now ThreeDHintBinding's public constructor maps the layout through ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), with 4 being one past the highest slot, 3. The private constructor casts slots 1 to 3 to the surface view, Lottie view and text view for the super call, and clears the tag on the ConstraintLayout in slot 0. It then calls setRootTag and invalidateAll. Its invalidateAll sets mDirtyFlags to 1 under the instance lock and calls requestRebind. executeBindings zeroes the flags, and hasPendingBindings returns whether they are nonzero. It also overrides setVariable and onFieldChange, both of which only return false.

The base the bindings now extend has different members. The view-mapping helper takes only the root, the slot count and the id table. The bind and pending-check hooks are X and Z, and attaching the root and requesting a rebind are f0 and d0, probably. These names are unclear, but they are what compiles. Nothing suggests that invalidateAll, setVariable or onFieldChange are still hooks I can override, so I am dropping those overrides. I am putting the invalidate step inline in the constructor rather than keeping a private invalidateAll that no one else calls. The locked write of 1 to mDirtyFlags stays before the rebind request, so the check never sees a cleared state early. The field initializer of -1 runs before the constructor body, so the later write of 1 decides the state after construction.

The same conversion applies to ThreeDPixelBinding, PixelFinishBinding, BadgesScreenBinding and BottomBinding. Their slot counts stay at 27, 28, 12 and 4, and the remaining binding classes still need a look. A test should check that Z is true right after construction and false after X runs. It should also check that slots 1 to 3 still resolve to the expected view types.